The style action processor declares its core reactive pieces with short, unclear type names: the action subject, the disposable container, the scheduler used for throttling, and the return type of currentState. A reader cannot tell what these types are without chasing them elsewhere. The same types appear in the chord, transpose and seek processors too. I want every one of these processors to read in terms of the familiar RxJava and RxAndroid types, so the pipelines are easy to follow, while behaviour stays exactly the same.

Right now StyleActionProcessor builds actionSubject as a c_2<SPAction> from c_2.p1(). It holds its subscriptions in an a_2(). The SetStyleSubCategory chain throttles over 100 ms on the scheduler from b_2.e(). currentState returns the subject typed as o_2<SPAction>. The way they are used says what they are. One object is both the source that the j0 filters read from and the thing callers post into, so it is a PublishSubject, and o_2 is the Observer side of it. a_2 is a CompositeDisposable, and b_2.e() is probably the Android main-thread scheduler. I am only swapping the unclear imports and type references for io.reactivex's PublishSubject, CompositeDisposable, AndroidSchedulers, Observer and addTo. I leave the operator calls (j0, x0, Q, z, N0, a) and the factory p1 untouched. That way the change cannot alter timing, filtering or which use case runs. I am not restructuring the chains the way TransposeController does with addTo, because that would widen the change beyond naming. I still need to check that the remaining .a(disposables) calls resolve once qf.a is no longer imported.

The same naming has to land in ChordEditPresenter, TransposeController and the seek processor. In each of them the subject, disposables, scheduler and currentState types move to the same RxJava names. A check should confirm that everything compiles. It should also confirm that currentState still returns the very instance that actionSubject is, and that a burst of SetStyleSubCategory actions still reaches changeMainCategoryStyleSubCategoryUC only once per 100 ms window.